The ATM locations map screen falls apart on devices without Google Play services. No map can be drawn there, yet the screen still assumes one. The search icon's "back to my place" action only works when a Google map and a stored fix both exist, so elsewhere it does nothing. The screen's binding also no longer matches its layout: its view names, its empty and content groups, and its included search bar and legend have drifted. What is wanted is a screen that works either way. It should show the list first and a plain panel in the map's place when there is no map, and the map-and-legend area should still toggle properly when there is one.

Right now the abstract map binding exposes backImage, legendView, locationList, searchView, contentGroup and emptyGroup, along with the toolbar, title, search icon and location icon. Its constructor takes them in an order that differs from the field order, and a comment warns that the implementation passes binding slots in exactly that order. The implementation's click callback handles the search icon by reading mapFragment.location and mapFragment.googleMap itself. If both are non-null, it moves the camera to that point at zoom 12. It also registers ids for dividerView, mapContainer, contentGroup and emptyGroup at indexes 9 to 12.

The problem is that the binding owns logic that only makes sense when a GoogleMap exists. Once the fragment starts checking Play services availability and falls back to the platform location service and a list-first view, googleMap stays null and the button silently does nothing. So I want the binding to just delegate. The callback becomes a call to a showMyLocation() on the fragment, does nothing when there is no fragment, and lets the fragment decide what "my location" means with or without a map. I'm not trying to patch a fallback into the generated callback, because the binding has no way to know about Play services and shouldn't import map classes at all.

For the views, I'm renaming the fields to what the layout now holds. That gives filterIcon for the ATM and cash-deposit filter, legend, locationListRecyclerView and searchBar. I'm also replacing the two groups with a single mapsGroup that covers the map and its legend and is shown while the list is not. One group toggled against the list's visibility is simpler than keeping an empty group and a content group in step. In the implementation, the includes at indexes 6 and 7 stay. The toolbar stays at 8, the group takes 9, and the included-layouts count drops from 13 to 10. The fragment and anything else that touched the old field names or the removed ids will need a look.

The constructor order needs the most care. filterIcon, locationIcon and searchIcon are all ImageViews, so if the implementation's super call passes them in a different order than the new signature, it still compiles and just wires the wrong view to each name. The observed-field count of 2, with the legend at 0 and the search bar at 1, has to keep matching onFieldChange. The dirty bits for theme (24) and click (16) stay as they are.

While I'm here, I'm annotating the setters and the inflate root as nullable and adding getters for the map fragment and theme, so Kotlin callers see the real nullability. I'm also adding an inflate overload that takes attachToRoot, with the two-argument form delegating to it with false. The tile and filter-dialog bindings get the same overload, which keeps the three consistent.

A test should inflate the binding and check that each named field is the view with the matching id. That catches the same-type swap risk. It should also confirm that a search-icon click with no fragment set does nothing, and that with a fragment set it reaches showMyLocation. On the fragment side, it should check that with Play services unavailable the list shows first and mapsGroup is hidden, and that with a map present the group toggles against the list.